On the 5K main screen, when a user taps to start a call and the app has to ask for runtime permissions, granting them in the system dialog does nothing. The user must tap again to reach the call screen. Once every requested permission is granted, the app should continue straight into the call.

Right now the activity has a method that calls jumpToCallAty, and a requestPermissions helper marked for API M that asks the system for whatever permissions are still missing, using a request code. I probably need to confirm that the call flow passes REQUEST_CODE_CALL here. Nothing handles the system's answer to that request, so after the dialog closes the flow simply stops. The fix is to override onRequestPermissionsResult. It should call super first, so the base MVP activity and any fragments still get the callback. It should then continue to jumpToCallAty only when the request code matches.

Edge cases come next. The grant array can be empty when the request is interrupted, so I return early in that case. If any single result is not PERMISSION_GRANTED, I bail out quietly rather than open the call screen without the rights it needs. I am not adding a rationale dialog here. A test should check three outcomes. Granting everything opens the call screen. Denying even one permission does not. A different request code is ignored.